The match-pairs game class is hard to read and maintain because its fields and methods have unclear names. The backup board lives in `tempCols`/`tempSlots`, the marked cell in `tempMarkCol`/`tempMarkCoord2`, and the cursor row in `coord2`. The horizontal centring offset for the slot rows is called `raise`, and the up/down handlers are `raiseLevel`/`lowerLevel`. The switch labels also carry leftover character-literal comments, and one case assigns the row twice. I want names that say what each thing is, with gameplay and drawing left exactly as they are. Tests that touch these members should be updated to match.

Right now MatchGame has a deal, a single-level undo, a two-step pick for matching, and cursor movement over three rows. Row 0 is the seven columns. Rows 1 and 2 are the upper and lower slot rows. The column or slot index is `coord` and the row is `coord2`. When a first cell is picked in state 0, its position is copied into `tempMarkCol` and `tempMarkCoord2`. `backup()` and `restore()` copy between the live board and `tempCols`/`tempSlots`. None of these names says its role. "temp" hides the fact that one pair is the undo snapshot and the other is the marked cell. `raise` is not vertical at all: it is the x shift (0, 2 or 4) that centres the shorter slot rows under the columns in `paint` and `paintCursor`.

The plan is a pure rename. `tempCols` becomes `savedColumns`, `tempSlots` becomes `savedSlots`, `tempMarkCol` becomes `markColumn`, `tempMarkCoord2` becomes `markRow`, `coord2` becomes `cursorRow`, and `raise` becomes `columnOffset`. `raiseLevel` and `lowerLevel` become `moveUp` and `moveDown`, since they are called on KEY_UP and KEY_DOWN and only move the cursor between rows. I keep `coord` as it is. It is shared across rows and means either a column or a slot index, so a more specific name would be wrong half the time. Renaming it would also grow the change for little gain.

I could pull the repeated three-way switches over the row into a helper, or replace the 128 empty marker and the row numbers with named constants. Both are tempting, but they change structure, and this pass should be a mechanical, reviewable rename. I also strip the `// '\0'`-style comments on the case labels, which add nothing. In `moveDown`, case 2 sets the row to 0 twice, so I drop the duplicate. That has no behavioural effect.

Comments that mention `raise` need rewording. That covers the mode explanation in `setColumns` and the alignment note in `moveUp`. I rewrap them where they overrun, keeping the wording otherwise. The alignment math stays untouched: `coord -= (14 - numSlots) / 4`, the clamp to `numSlots / 2 - 1` and 0, and the reverse `+=` on the way back. `cellValue`, `canSelect` and `tryMove` keep the same logic on the renamed fields, including indexing the lower row at `coord + numSlots / 2`. `paintCursor` still clamps a negative depth to 0 for the mark and the cursor alike.

These fields are package-visible, and tests set them directly. RulesTest assigns `coord2` and calls `lowerLevel()`, then checks `coord2`. GamesTest assigns `coord2` from `findPair` results. Both need the new names, or they will not compile. I should search the rest of the project for other references to `coord2`, `raise`, `tempMarkCol`, `raiseLevel` or `lowerLevel`, in case another screen or helper reaches into MatchGame. `state`, `setPendingState` and the drawing helpers come from GameScreen and do not change.

For tests, the existing ones are the right guard, since behaviour must not move. The RulesTest case should still pick two slots in the upper row, see that a non-match leaves `slots[1]` unchanged, and see that `moveDown()` from row 1 lands on row 2. The GamesTest play-through should still clear pairs via `cursorRow` until it reaches LOST. A small extra check is worthwhile: `moveDown` from row 2 returns to row 0 with the offset added back to `coord`, and `moveUp` from row 0 lands on row 2 with `coord` clamped. Together these pin down the one place where I edited a statement rather than just renaming.